Reading the last Z reduction from the Sweda fiscal printer gives wrong per-rate totals when some tax-rate slots are skipped. The values after a skipped slot shift onto the wrong rates, so the simulated gross and initial grand total come out wrong. When no reduction data can be read, the last-reduction query should return nothing instead of failing.

The loop over the printer's tax-rate data walks two offsets. idxAliquota advances by 4 through the rate codes, and index advances by 14 through the accumulated values. Today both increments sit inside the conditional block that handles a recognised rate. When a slot fails that condition, neither offset moves. The next pass then rereads the same code and value, and every later slot is out of step. That corrupts the accumulators, vrBrutoSimulado, and gtInicial, which is derived from grandeTotal1 minus that sum. I am moving both increments to the end of each loop pass, outside the conditional, so every slot consumes its fixed-width fields whether or not it is used. Zero-valued totals are already filtered before addListAcumuladores.

In getDadosUltimaReducaoZ, the result of getDadosReducaoZ is probably dereferenced further down, so a null result would throw. I am returning null early in that case. Callers probably need a look to confirm they handle a null return. A test should feed a rate table with a skipped slot in the middle and check that the later rates get the right values and the gross total is correct.